The settings class exposes several interchangeable names for each stored value, such as theme, saved theme, wallpaper index and background index. This makes callers hard to read and review. Each setting should have one accessor name, with every caller using it and behaviour unchanged.

Today the settings class offers many aliases that forward to a single getter or setter for the same key. There are lock mode aliases, passcode and pattern aliases, and several theme and background names. The class comment said these names all read and write one key. The theme screen uses three of them. `applyTheme` calls `setTheme`, `onResume` reads `getTheme`, and `onThemeSelected` calls `setSavedTheme`. The adapter reads `getWallpaperIndex`. Because they are aliases, all of these probably touch the same background index. I am keeping one canonical pair: `getBackgroundIndex` for reads and `setBackgroundPosition` for writes. I am moving these callers to that pair instead of keeping forwarding methods that hide the fact that it is one value.

The other aliases go the same way. `savePassword`, `getSavedPattern`, `savePasscode`, `getLockerStyle`, `getLockStyle` and `isFingerprintUnlockEnabled` each get replaced by their canonical method in their callers. The remaining references across the project still need a search so nothing still calls a deleted name. A test should pin the following down. Selecting a theme stores its id as the background index. The adapter then shows the check only at that position. A resume writes the same stored index back unchanged.